The mapping layer no longer builds against the current domain and UI models. Several mappers still pass named arguments whose names the model constructors no longer use. Examples are the product detail mapping of breadcrumbs, info labels, additives, allergens, ingredients and hazard pictograms, plus similar mismatches in the list detail, survey, offers, category, coupon and club mappers. The product detail mapper is also restricted to its own module, so code elsewhere cannot construct or wire it.

I want the module to compile again with every field landing in its intended model property, and the product detail mapper usable from outside the module.

Right now PdpMapper builds its models with named arguments that no longer match the constructors. It passes breadCrumbItemsData, productLabels, code/description for Additives, image/description for Allergen, description for Ingredients, and url for Picto. Kotlin binds named arguments by name, so each stale name is a compile error rather than a silent misassignment. The class is also declared internal. That probably explains why it cannot be reached from wherever it is now constructed, such as DI wiring or tests in another module. ListDetailMapper has the same modifier and the same kind of stale argument names.

I could rename the model properties back to what the mappers expect. But the models are probably consumed by UI and other layers that already use the new names, so aligning the call sites is the smaller, local fix. I'll keep named arguments rather than switching to positional ones, because names keep any future drift loud.

The real risk is semantic: each value has to land in the right slot. For Additives, the response text goes to text and title to title. For Allergen, the composed ALLERGEN_URL + code + ".png" goes to url and the raw code to code. For Ingredients, text goes to text. For Picto, the lowercased DANGEROUS_URL path goes to urlIcon. The logic itself stays as it is: allergens are still kept only when value contains ACCEPTED_VALUE ignoring case, and labels still fall back to empty. Removing internal from PdpMapper and ListDetailMapper only widens visibility. The other mappers need the same alignment, so all their call sites still need a check. A mapper test should feed a PdpResponse with breadcrumbs, labels, additives, allergens in both accepted and rejected states, ingredients and pictos. It should then assert each output property, including the exact URL strings, the lowercasing of picto codes and the allergen filtering.